The device modules disagree on how they expose the bytes that switch the device into their mode, and on how they log errors. The fingerprint module follows its own naming and logger, so it no longer fits the shared module contract or the device's mode switching. It should match the other modules so fingerprint commands keep working.

FingerprintModule currently returns its mode bytes (8AC991045C) from getCommand. When ACK verification fails, it logs through Log.logError and then throws a DeviceException with ERR_FINGERPRINT_COMMAND. After the last chunk it calls connection.selectModule(CommandHandler.FINGERPRINT) and reads the reply through the wrapped connection with an FpDataReader. The shared module interface now asks for getCommandBytes. Device.setMode writes those bytes and reads a one-byte reply, and entering FINGERPRINT mode waits a second for the module to settle. So I rename the method instead of keeping an adapter under the old name, and I switch to setMode. Logging moves to AppUtils.logError, which only writes while a device logger is set. The error message and the exception stay as they are.

The other modules (stub, magstripe, toggle, mutual auth) get the same rename. I still need to check that setMode does not send the fingerprint bytes twice, since the code compares against the earlier selection. Mode keys are boxed Integers compared with ==, which works because they stay small. A test should pin down three things: the returned bytes, that an ACK failure still throws ERR_FINGERPRINT_COMMAND, and that FINGERPRINT mode is set before the read.